Creating a new account with a password that contains dollar signs, such as "pa$$word", breaks the welcome email. The mail either fails or shows the wrong password. Passwords and names with special characters should appear in the welcome message exactly as typed, and the account creation should still finish.

The welcome message in Preference fills placeholders such as <password>, <first_name> and <login_id> with String.replaceAll. The replacement argument of replaceAll is not literal text. A "$" followed by a digit is read as a group reference, and a lone "$" or a trailing backslash throws. So "pa$$word" most likely throws, which probably stops the mail being sent and may break the insertClient flow. The fix is to wrap each substituted value in Matcher.quoteReplacement. I am applying it to all five values, because a name, login id or login URL can hold the same characters. I could switch to String.replace, but that loses the case-insensitive, whitespace-tolerant regex matching the placeholders rely on.

The test covers the full signup. It fills in NewAccount with password "pa$$word", clicks insertClient, expects a ClientTools page, and asserts that exactly one message reached kim.rand@example.com. Separately, I am making useDepartmentTechsBoolean handle a null useDepartmentTechs value.